When a close countdown runs out on an ad that is showing a coupon card, the automatic close gets treated like a user's first tap. The card pulses and the ad stays open. Running out of time should close the ad. Only a real tap should go to the coupon.

Right now, when the countdown reaches zero, tick() sets running to false and remaining to 0, then calls callOnClick(). The click listener closes the ad through interceptClose in BaseAdView. interceptClose sends the first close to the coupon card whenever the card is visible, the ad has not been clicked and the card has not been prompted yet. It has no way to tell a self-press from a user's tap, so a timed-out splash with a coupon does not close when its countdown runs out. I want a flag on CloseCountdownView that is true only during that self-press. I'll expose it through a static isTimeUpPress() and have interceptClose check it first.

Making the flag static keeps interceptClose from needing a reference to the countdown view. Since everything runs on the main looper, nothing can see it set except the call inside tick. I'll set it in a try/finally, so it clears even if the listener throws and a later real tap still goes to the coupon. I'll also update the class comments. The test should pin both paths. A countdown that runs out with a coupon shown records "close". A manual skip tap on a fresh ad with a coupon adds only "show" and no close.